Both `changeSizeColor` overloads in `SpanUtils` cast the incoming `String` to `CharSequence` before building the spannable. The cast is redundant and draws a compiler warning. It should go, so the code compiles cleanly and is clearer, and the rendered spans stay exactly the same.

Each overload takes `value: String`, casts it with `value as CharSequence` into `priceValue`, and passes that to the `SpannableString` constructor. A `String` is already a `CharSequence`, so the cast can never fail and does nothing. Kotlin flags it as a useless cast. I drop the cast and assign `value` directly. The variable's inferred type becomes `String`, which the constructor accepts just the same, so the spans set afterwards, starting with the `RelativeSizeSpan(0.6f)` over index 0 to 1, behave as before.

I could inline `value` into the constructor and delete `priceValue` entirely. I keep the local because later lines in each function may refer to it, and I don't want to touch anything else. The empty-string case is unchanged: setting a span over 0 to 1 still needs at least one character. A test should check that output spans and text are identical for a sample value with each color form.